On the Wi-Fi P2P screen, turning on the scan switch starts a peer scan straight away, without ever asking for the location permission a scan needs. When the permission is missing, the user gets no prompt and cannot tell why nothing is found. The switch should ask for location access when the user turns it on, and then show what really happened: on if the scan runs, off if it could not start. Also, the device list is fetched every time the screen opens. It should be fetched only when a scan ends: after a timeout, after a stop, or when permission is refused.

Right now the check listener passes isChecked straight to toggleScanProcess. When the switch turns off, it also calls requestUpdateDeviceList. The observer on getAutoScanLiveData sets the switch silently, with the listener detached so only taps start or stop a scan. It also asks for the device list whenever scanStarted is false. So the list is fetched on opening the screen, just from the first emission. When the user stops a scan, the list is fetched twice: once from the listener and once from the observer. Nothing here asks for ACCESS_FINE_LOCATION.

I will register a RequestPermission launcher as a fragment field. Registration has to happen before the fragment is created, so a field initializer is the natural spot. Turning the switch on will launch that request and no longer start the scan directly. The callback calls toggleScanProcess(true) whatever the grant result is. The plan is to have HostApp check the permission itself and report success or failure through the live data, so the switch keeps a single source of truth. I want to confirm that toggleScanProcess really does post false when the permission is missing. Otherwise a refusal would leave the switch on with no scan running. Turning the switch off still stops the scan and requests the list directly.

The observer now asks for the list only when the switch is currently checked and the new state is not started. That means a scan was running or was being asked for, and it has now ended. This covers a timeout, and a refused permission coming back as false. The check has to read the switch before it is silently updated, so the state update moves below it. When the screen opens, the switch should be unchecked, so no fetch happens. When the user stops a scan, the switch is already unchecked by the time the live data reports false, so the list is fetched once instead of twice. The m_scanSwitch field is no longer needed; a local captured by the observer lambda is enough.

A test should pin down several things. Tapping the switch on triggers the location permission request rather than a scan. With the permission granted, the scan starts and the switch stays on. With it denied, the switch goes back off and the device list is requested. Opening the screen does not request the list. A timeout, or the user stopping a scan, requests it exactly once.